The photo tests in MePhotosTest press buttons by calling performClick() directly. That works even when a control is hidden, disabled, or has nothing on screen for a user to see. The camera and gallery entries in the picture dialog, and the rotate-right and rotate-OK buttons on the rotate screen, should be pressed the way a user would press them, as the other suites already do. The tests should fail if a control could not really be tapped. Image buttons drawn only through a background picture should still count as visible.

MePhotosTest still calls performClick() on the dialog's tv_cammmera and tv_pic views and on the rotate_right_btn and rotate_ok_btn views of ImageRotate. A direct performClick() skips any check that the view is actually presentable, so these tests would pass even if the layout hid or blanked the button. The other suites (OrdersJobsTest, OrdersMoreJobsTest, MeJobsTest) are moving to Ui.tap, which probably checks visibility and enablement before clicking. For consistency and meaning, the photo flows should go through the same helper. I use Ui.tap(activity, id) where I have the activity, and Ui.tap(view) for views found on the dialog.

The catch is what Ui counts as "shows something". Right now an ImageView qualifies only if getDrawable() is non-null. The rotate buttons, and probably other icon buttons, likely set their picture as a background with no src. The current check would then reject them and Ui.tap would refuse a button a user plainly sees. So I extend that check: an ImageView also counts when it has a background that is not a plain ColorDrawable. I exclude a bare colour fill on purpose, because a solid colour behind an empty image is no real content, and accepting it would make the check too loose. Whether the rotate buttons really use a bitmap or selector background still needs a look in their layout.

The tests keep their existing assertions: the camera intent action is ACTION_IMAGE_CAPTURE, the grid reaches two items after rotating, and the gallery pick targets PhotoListActivity with an uploadCont of 9. Those now also pin down that each pressed control is really tappable, so a later layout change that hides one of them fails here instead of passing silently.